The channel query callable still talks to the database through a handful of short, unclear names for the query statement type, the database type, the cursor-opening helper, the column lookup helper and the release call. The neighbouring DAO and paging classes are moving to the standard androidx Room API, so this class no longer lines up with the types its callers and the request holder hand it. It should use Room's own query, database and cursor utilities, so that the data layer builds and reads consistently. Results and statement cleanup for every kind must stay exactly as they are.

Today `ChannelQueryCallable` holds its statement as a `P1.N_2`. Every branch opens a cursor with `o1.i_2.U1`, passing `requestHolder.source` cast to `P1.G_2`. It resolves the ten channel columns by name through `m2.f_2.h1` and frees the statement with `s()`. The ownership rules live in the class comments and in the finally blocks. Kinds 0, 2 and 4 upward release right after their read. Kinds 1 and 3 back observable queries, so they release only in `finalize`. Those rules are correct. The only thing that needs to move is what the code is written against.

The need comes from the surrounding code. `ChannelListQuery` now extends Room's `LimitOffsetPagingSource` and takes a `RoomSQLiteQuery` and a `RoomDatabase`. `VodItemQuery` does the same through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `DbTaskCallable2` casts `RequestHolder.source` to `RoomDatabase` and drives transactions with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. If this class keeps casting the same `source` field to the old database type, its view of `source` no longer matches `DbTaskCallable2`'s. Whoever builds the statement for it will also probably be producing a `RoomSQLiteQuery` soon. So I retype the field, the constructor parameter and the locals in `readChannels` and `call` to `RoomSQLiteQuery`, and I cast `source` to `RoomDatabase`.

For opening the cursor I use `DBUtil.query(db, query, false, null)`. The old helper took only the database and the statement. The closest Room equivalent is probably one that does not copy the cursor and takes no cancellation signal, which is what `false` and `null` mean. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the same call the sibling classes now use, and the release call becomes `release()`.

I could keep a small local wrapper that preserves the old helper names and forwards to Room. That would make this edit smaller. But the sibling classes call Room directly, and a wrapper would leave one more layer of unclear names in exactly the place I'm trying to make readable. I'll do straight substitution with no structural change.

The edge cases are about keeping behaviour the same, not adding any. The cursor is still opened before each `try`, so a failure while opening it skips the finally block and does not release the statement. That stays the same. In the releasing branches the cursor still closes before `release()`. `finalize` still releases for kinds 1 and 3 and falls through to `super.finalize()` otherwise. Kind 2 still reads only the first column of the first row and yields 0 on an empty result. Kind 4 still releases on the null return. `getColumnIndexOrThrow` still fails loudly on a missing column instead of returning -1, which is presumably how the old helper behaved too; that deserves a quick check.

Elsewhere, every place that constructs `ChannelQueryCallable` must now pass a `RoomSQLiteQuery`, and `RequestHolder.source` must actually hold a `RoomDatabase`; both still need a look. A test against an in-memory Room database should pin down five things. Kind 0 returns all channels with the catchup fields intact. Kind 2 returns 0 on an empty table. Kind 4 returns null when no row matches. The releasing kinds give the statement back even when reading a row throws. Kinds 1 and 3 leave the statement unreleased after `call` returns.